The record-number column in data record tables is painted with the tooltip colours, a pale yellow background, so it looks like a tooltip rather than a row header. It should have its own subdued appearance, a light grey background with grey text, so it reads as an index column distinct from the data.

Right now the label provider for the record-number column in DataRecordsTableViewer answers getBackground and getForeground with TOOLTIP_BACKGROUND_COLOR_KEY and TOOLTIP_FOREGROUND_COLOR_KEY. That ties the column's look to the tooltip colours, so any future tooltip tweak would also repaint this column. I could register a grey under the tooltip key, but that would change real tooltips too. Instead I'll give ColorRegistry dedicated keys for the record-number background and foreground. I'll register them in its static block alongside the existing ones, at RGB 240,240,240 and 96,96,96, and point the provider at them.

MetadataFieldsPanel has a similar index column that borrows HIGHLIGHT_COLOR_KEY. I'll give it a general index-background key with the same grey so the two panels match. Other users of the tooltip or highlight keys probably still need a look to make sure nothing else relies on this borrowing. A test should check that the new keys resolve to non-null colours with the RGB values above. It should also check that the record-number provider returns them and no longer returns the tooltip colours.